The order tracking interactor still types its streams with the project's own Observable2 wrapper. Across the app we are moving to the standard RxJava Observable. Until this class follows, its callers cannot hand it plain RxJava streams, and it is one more place holding on to the old type. prepareTrackingData, trackOrder and trackFakeResponse should take and return RxJava Observables, and their behaviour should stay exactly as it is.

In OrderTrackingInteractor, prepareTrackingData takes an Observable2 of OrderTrackingResponse and returns an Observable2 of Unit. trackOrder returns an Observable2 built from modelSubject.w0(). trackFakeResponse uses Observable2.empty() for a null BduMap and otherwise wraps a fake response with Observable2.just. This is a type migration, not a logic change. I swap the import for io.reactivex.Observable and update the three signatures and the two factory calls. I leave the scheduling untouched, including observeOn(schedulers.main()), which is what the comment about state only changing on the main thread depends on. The null-map case must still complete at once without emitting.

The other classes moving in the same sweep change the same way, so every caller of these methods needs a look to check that the types still line up. modelSubject.w0() keeps its unclear name. I still need to confirm that its return type is assignable to io.reactivex.Observable once Observable2 is gone, otherwise trackOrder will not compile. Tests should check two things: that trackFakeResponse(null) completes with no items, and that a non-null map flows through prepareTrackingData and emits Unit.